Clearing the color filter on a product stroke by passing a null callback does not take effect: the paint keeps drawing with the last filter. Setting a new filter callback also fails to register its animation when an opacity animation exists. Clearing should remove the filter from rendering, and new filter callbacks should be tracked and updated.

When a color filter callback comes in, the code first removes the old `colorFilterPath` from `layerContext.animations`. For a null callback it nulls the path and stops there. The existing comment says why that is not enough: draw only sets a filter on `paint` when one exists, so the paint keeps the last filter it was given. The fix that fits is to call `paint.setColorFilter(null)` on the null branch. I could instead make draw always set the filter, null included, but that touches the hot draw path for a case that only happens when the callback changes.

The non-null branch has a second bug. After building the new `CallbackAnimation`, it adds `opacityPath` to `layerContext.animations` instead of `colorFilterPath`. That looks like a copy-paste slip. It means the new filter animation is never registered and opacity may get added twice. I'll add `colorFilterPath`. The guard is still on `opacityPath != null`, and that probably deserves a look too. Tests should check two things: clearing the callback leaves the paint with no color filter, and setting a callback puts `colorFilterPath` in the layer's animations.